On the scanner screen, asking it to close a dialog by its tag does not work as expected: the dialog probably stays on screen, or the lookup fails. The dialog with that tag should be dismissed, and an unknown tag should be quietly ignored.

Right now closeDialog looks the tag up in getSupportFragmentManager() and casts the result to the support library's DialogFragment. The dialogs this screen shows are probably framework dialog fragments added through the platform fragment manager. If so, the support manager never holds them, the lookup returns null, and nothing is dismissed. If a match were found, the cast would also be to the wrong type. The smaller fix is to point closeDialog at getFragmentManager() and to import android.app.DialogFragment. Moving every dialog onto the support library would also work, but it touches each dialog class and every place that shows one.

Swapping the import changes what DialogFragment means everywhere in this file. I still need to check every other use here, and anywhere dialogs are shown, so that they agree on the framework type and manager. The null check stays, so an unknown tag remains a no-op. A test should show a dialog under a tag, call closeDialog with that tag and assert the fragment is gone. It should also check that an unused tag raises nothing.